The RadioButton widget is hard to read because it is full of raw numeric literals where Android framework constants belong: paint flags written as 1, measure modes as 1073741824, and touch actions as 0 through 3, each propped up by a comment that translates the number. There are also redundant casts and a local variable that only shadows a field. Please make the class read in terms of the framework's named constants and drop the noise, without changing how the button measures, draws or responds to touches. It matters because the next person editing touch or layout logic should not have to decode magic numbers.

The class works, but it is written against bare integers. The constructor builds borderPaint, fillPaint and ripplePaint with new Paint(1) and a comment saying 1 is the anti-alias flag. onMeasure compares the mode against 1073741824 and explains in a comment that this is EXACTLY. onTouchEvent switches on 0, 1, 2 and 3 with a comment mapping them to DOWN, UP, MOVE and CANCEL. In each case the comment is the only thing tying the number to its meaning, and that is what I want to fix.

The fix is to use the constants themselves: Paint.ANTI_ALIAS_FLAG, MeasureSpec.EXACTLY, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They are compile-time constants with those same values, so the produced code behaves identically, and the explanatory comments become redundant and can go. The one comment I keep in onMeasure is the part that explains policy rather than numbers: only an exact size that is at least the minimum is kept, and any other spec falls back to minWidth or minHeight. The end of onMeasure already uses View.MeasureSpec.EXACTLY, so this also makes the method consistent with itself.

The case labels in onTouchEvent deserve care. The switch is on event.getAction() and not on getActionMasked(). I am leaving that alone, because switching to the masked form would change what multi-touch pointer events match, and this is meant to be a readability pass. With the named constants the matching stays exactly as it is now. The state field also uses 1, 2 and 3 in onDraw's switch. Those are the widget's own states and not framework constants, so I leave them as they are; naming them would be a separate decision.

In onMeasure the locals are called widthMode and widthSize even though they are reused for the height spec, which is misleading when reading the height line. I rename them to mode and size rather than adding two more variables, so the reuse is honest and the logic is unchanged. In onDraw there is a local Paint ripplePaint = this.ripplePaint that only shadows the field. Removing it lets the switch use the field directly with the same object. The (long) casts on rippleAnimationDuration in the comparisons and in the subtraction for remaining are redundant, because elapsed is a long and Java widens the int operand anyway. The results, such as 50*40/200 = 10 for the ripple radius and 255*150/200 = 191 for the fade alpha from the existing comments, come out the same.

Nothing outside this file should need to change. The public constructors, the final onMeasure and onTouchEvent signatures, and the fields stay the same. Other code that reads those fields would be unaffected, but it still needs a look if it depends on the removed local somehow, which it cannot, since the local was method-scoped.

Since behaviour must not move, a test should pin it down from outside. Measuring with EXACTLY above the minimum keeps the given size. EXACTLY below the minimum, AT_MOST and UNSPECIFIED all yield minWidth and minHeight. A down followed by an up inside the bounds toggles the checked state. A move outside pressedBounds followed by an up does not toggle. A cancel returns the widget to its idle state. A drawing check at a fixed elapsed time could confirm the ripple radius and alpha arithmetic.